The world-to-image projection helper on the actor script has an unclear name with a trailing number, and every caller (transitions, movement, physics, head tracking, animation commands) has to use it. It should have a plain, descriptive name, with projection behaviour unchanged everywhere.

Right now `ZTransition` projects its start position and its target point through `script.toImageSpace3`. The target comes from either the navigation node or `Vec2(0f, zOffset)`. The two projected points `p1` and `p2` then feed the velocity-ratio calculation against the bone position. The same helper is called in `MoveAction`, `VillageActor`'s head aiming, `ActorPhysics` and `PlayAnimationCommand`. The "3" suffix says nothing about what the method does. This is a naming problem, not a behaviour problem.

I am renaming the method itself rather than adding a second, well-named wrapper. Keeping both names would leave two entry points that can drift apart. Because it is a rename, the definition on the script type and every call site have to change together, and the compiler will flag any I miss. `ZTransition` is open, so subclasses may call the helper too and need the same update. I still need to check that no existing member with the new name, or an overload with a compatible signature, would capture these calls. A test should pin that the projected values, and so the transition's velocity ratio and the movement progress checks, come out exactly as before.